The data binding classes are cluttered with casts that do nothing. The results of DataBindingUtil.inflate are cast to the binding type, and plain null arguments are cast to ViewGroup or Object. This is lint noise. It should read cleanly without changing behaviour.

In ItemTutorialBinding, both inflate overloads cast the result of DataBindingUtil.inflate to ItemTutorialBinding. The second overload also passes (ViewGroup) null as the root. DataBindingUtil.inflate is generic in its return type. Because the method's return type is ItemTutorialBinding, the compiler infers the type parameter from the return context, so the explicit cast is redundant. The null cast only disambiguates an overload. That matters only if more than one applicable overload takes a parameter in that position. I expect DataBindingUtil.inflate has none, so a bare null should resolve the same way, but I still need to confirm it compiles.

I am dropping the redundant casts, not adding explicit type witnesses like DataBindingUtil.<ItemTutorialBinding>inflate. Inference already covers it, and some sibling classes already use the witness form, so I'm leaving those as they are. The same cleanup applies across the other binding classes: casts on inflate results, (ViewGroup) null passed to LayoutInflater.inflate, and (Object) null passed to setTag. For LayoutInflater.inflate I need to check whether a bare null is ambiguous between the overloads with the layout-ID parameter and those with the XmlPullParser parameter. It shouldn't be, since the first argument is an int. A build is the real test, plus a quick inflate of each layout to confirm the same binding subclass is still returned.